The GUI test that walks through the diagram choices finds each rendered plot by a fragile heuristic. It looks for a panel with exactly one child, excluding nested multi-child panels, and then asserts that the child is not a text field. That depends on how the diagram tab happens to nest its Swing panels. It can break, or pass wrongly, whenever the layout shifts. The interpolation step also picks its second "Modify" button by screen position. I want both checks to follow what the user actually sees: a real plot, or the error message that replaced it.

Right now the diagram loop selects each combo index and then searches the diagrams tab for a JPanel whose component count is 1 and whose only child is not itself a multi-child JPanel. It takes that child and asserts it is not a JTextField, using the field's text as the failure message. All of this rests on container shape rather than on what the component is. A wrapper panel added or removed anywhere, or some other single-child panel earlier in the tree, makes the find land on the wrong thing. The assertion is also only negative: anything that is not a text field passes, even if no plot is there at all.

A better approach is to search for the two things that can actually appear. One is the STILTS PlotDisplay that a successful plot produces. The other is the JTextField the GUI shows a failed plot's message in. Then I assert positively that the result is a PlotDisplay, with String.valueOf(plot) as the message so a failure still surfaces the field and its text. I'll note the text-field fallback in a short comment. This needs an import of uk.ac.starlink.ttools.plot2.task.PlotDisplay. It also makes the JPanel and assertFalse imports unused, so they go. If neither component is found, find presumably fails on its own, which I still need to check.

For interpolation, the second Modify button is currently found by text, a positive y, and not equalling whatever button(interpolation, "Modify") returns right then. The y check is layout-dependent, and the second button() call runs after the first choice. I'll capture the first button up front as parameters and click it. After choosing the file, I'll find the other Modify button by identity (b != parameters). I'm dropping the onEdt wrapper at that call to match the other direct button() use nearby, though I should confirm find tolerates being called off the EDT.